Payment bill data must still survive being passed between screens after the nested payment history item model stops declaring its own Parcelable creator. PayBillInnerData reads that optional item through InnerPaymentHistoryList.CREATOR, which will no longer resolve, so the build breaks and bill details can't be restored.

PayBillInnerData's parcel constructor reads a presence flag with readInt: zero means null, otherwise it builds an InnerPaymentHistoryList through that class's CREATOR. InnerPaymentHistoryList is probably moving to kotlinx.parcelize, which generates the creator but doesn't expose it as a companion that Kotlin code can name. The sibling models, PaymentHistoryList and PaymentData, have the same problem, so I'll switch all of them to parcelableCreator<T>() from kotlinx.parcelize. The alternative is to keep a hand-written companion CREATOR on the model, but that duplicates the generated code and can drift from it.

The null-flag convention stays exactly as it is. I still need to check that writeToParcel here writes the flag and then calls the item's writeToParcel directly, not writeParcelable. The creator reads only the item's fields, so a class-name prefix would misalign every read after it. A round-trip test should pin down both a null and a populated history item, with the fields after it intact.